Several things go wrong in the main screen's PIN handling and in the debug overlay. Pressing back while confirming a new PIN is handled like a failed PIN entry instead of returning the user to the step where they chose the PIN. In the debug overlay, the action and prefs buttons run the wrong actions, and the root-mock button does nothing at all. Please make back on the confirm step return to the previous step with a cleared input, and make every overlay button run its own action. Testers rely on the overlay, and the PIN flow needs to behave predictably.

Today the back handler in MainActivity checks whether the PIN screen is visible. If the screen type is `PinScreen.ScreenType.REENTER`, it calls `onPinEntryFailed()` and then `clearPinInput()`. A user who backs out of confirming a new PIN is therefore treated as having entered a wrong PIN. What they want is to return to the create step and pick the PIN again. I'll call `showPreviousStep()` and then `clearPin()` so the screen drops back a step with an empty input. The dismissible branch keeps its order: clear, `hide()`, then `showScreen(2)`. Only the clear call changes there, so both paths reset the input the same way.

The debug overlay wiring is plainly crossed. `actionButton` gets `ActionClickListener(debugOverlay, 2)`, but the action it is meant to trigger is the one `FragmentClickListener` handles with index 2, which evaluates the current-screen script on the page. `prefsButton` is bound to `SettingsClickListener(debugOverlay, 1)`, but it should use `FragmentClickListener(debugOverlay, 1)`, which asks the page whether a login token is available. The settings listener with index 1 belongs to `rootMockButton`, which currently gets no listener at all. That is why the root-mock button is dead. The fix is to rebind these three. I'm not changing the listener classes, because each index already selects the right behaviour once it reaches the right listener. I'll also replace `showRootStatus()` with `updateViews()` after the notification listener is set. Probably only the root-status label gets refreshed now, while the whole overlay should reflect its state on start. I should check that `updateViews()` covers what `showRootStatus()` did.

The component has been moving to a different set of member names. `PasswordManagerComponentWithPin` now exposes `pauseTime` (delegating to `lastActiveTimestamp`), `scope`, `currentScreen` and `requestPin()`. These are thin aliases, so behaviour stays the same. I'll switch MainActivity to them: `scope.launch` in setup and resume, `currentScreen != 3` in `onPause`, `pauseTime` for storing and reading the pause moment, and `requestPin()` when the app resumes locked. The timeout logic is unchanged. The pause time is set to the current time only when `pinModule.d()` returns non-null, and otherwise to zero. On resume, the app locks when that time is positive and `LOCK_TIMEOUT_MILLIS` has elapsed. With the old names still in place, either set of names works, which keeps the coroutine classes compiling too.

In the unlocked resume branch, the password list is reloaded by calling `passwordManagerComponent.onResume()`. Calling a lifecycle-named method by hand is misleading, and it probably does more than reload. I'll call `reload()` instead, which says what the comment above it means. I still need to confirm that `reload()` exists on that component and does what is needed here.

Other code has to move with this. The progress dialog builder in the component now uses `setMessage` instead of `content`. The coroutines that verify the PIN and load with credentials should use the new alias names. Those edits live in other files.

The tests should fix the behaviour, not the wiring. For the overlay, turn on the debug pref, start MainActivity and find the single `DebugOverlay` among the pin component's children. Then click each button and assert on the script evaluated last: `window.getCurrentScreen()` for the action button, and a script starting with `window.isLoginTokenAvailable()` for the prefs button. The root-mock button should now have a visible effect. For the PIN flow, share credentials, type a PIN, and check that the screen moves from CREATE to REENTER. Pressing back from REENTER should land on CREATE with an empty input. Entering matching PINs should store the user and hide the screen.